The list adapters size their margins and image corner radii through an unclearly named helper called `b.b(n)`. That makes it hard to see that the values are density-independent pixels. The calls should read plainly as dp values, with every spacing unchanged, so the layout code is easy to follow and to keep up.

In this coupon adapter the row margins come from `b.b(11)`, `b.b(10)` and `b.b(6)`. The left and right gaps are uneven. Only the row at adapterPosition 0 gets a top gap, and only the row at data.size - 1 gets a bottom gap. The name `b` says nothing about what it converts, and the same pattern runs through the other adapters. One of them even calls the fully qualified `com.jalsalin.ktx.context.b.b(...)` inline. I'll switch to the `dp` extension from the same ktx context package, so the calls read `11.dp`, `6.dp` and `10.dp`, and I'll import `dp` in place of `b`.

This is a naming change only, so every margin value and position condition stays as it is. I still need to confirm that `dp` gives the same pixel result as `b.b` for these inputs. Every adapter that imports `b` has to move too, including the ones that use `.toFloat()` corner radii. A test or screenshot check should show that the first, middle and last rows keep the same margins as before.